Listings and editors across the application pass bare integers to decide which standard options a listing offers (0, 2). They also compare the result of a confirmation dialog against a literal 1. Readers can't tell what these numbers mean without opening the base classes, and comments keep being added to explain them. The call sites should state their meaning by name so the code is self-explanatory and less error-prone.

In this email outbox listing, configuraBotoes calls setAvailableOptions(0) to suppress the standard listing options. It then registers its own actions. The two resend/confirm flows call MessageBox.showConfirmation and abort when the result is not 1. A comment even spells out that "only a result of 1 counts as confirmation." Magic numbers cause this: the meaning of 0 and 1 lives in the base listing and in the message box, not at the call site. The same pattern recurs in DDAListing, ICMSInterestadualListing, the item editors and others, so I'll fix them together rather than piecemeal.

I'll use the named constants the framework provides. OPTION_NONE is inherited from the listing base class, so no import is needed, with OPTION_EDIT where other listings used 2. For the confirmation I'll use ConfirmationMessageBox.CONFIRMATION_YES, which needs an import of com.valroza.guaxinim.ui.messagebox.ConfirmationMessageBox. I'm not adding new local constants, because that would duplicate values already owned by the framework. Behavior must stay identical, so I need to confirm that OPTION_NONE is 0 and CONFIRMATION_YES is 1. The existing != comparisons stay as they are, so every non-yes answer, including a dismissed dialog, still aborts. The comments that explain the literal 1 become redundant and can probably go later. A test would pin that answering anything but yes leaves the emails untouched, and that no default listing buttons appear.